The shared device-information utility in the payment common utils goes by the numbered name DeviceInfo2. That suffix is unclear and makes the helper awkward to find and talk about. It should be available as plain DeviceInfo to every caller, including the auth fragments, the API layer and the app helper, with no change in behaviour.

In BioAuthFragment, the token flow calls DeviceInfo2.getUserAgent with an anonymous DeviceInfo2.UserAgentListener, and the callback stores the value in request.userAgent. The only problem is the name. The logic is fine, so I keep the call shape, arguments and callback body exactly as they are. I change only the import and the two references to the class and its nested listener type. I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the goal is a single name.

Every caller has to move at the same time, or the build breaks. That covers PaymentWebFragment, PinAuthFragment (including the comment that names the class), AuthApi, and SKPayHelper, whose public fetchAuthToken signature takes the listener type. The utility class itself probably gets renamed alongside; I still need to check that. I also need to search for any remaining DeviceInfo2 references, including in reflection or configuration. A full compile pins this down, plus a check that the bio-auth request still receives the user agent from the callback.